The callback used when a user picks a restore destination in the storage-location dialog is named ImageProvider, which says nothing about what it does. Its implementers disagree on what the method's parameters mean. The interface and its parameters should carry names that say "a storage location was chosen for these files" so that the restore flow reads clearly.

The VideoFolderFragment implements ImageProvider only to receive onLocationChosen from StorageLocationDialog when the user restores an album. It opens that dialog with the item and a null list. In onLocationChosen it ignores a null item and otherwise starts RestoreProgressFragment.newAlbumInstance with the destination path and MediaType.VIDEO. The name ImageProvider suggests the interface supplies images, and that is misleading. The implementers each name the list and path parameters differently: selectedItems here, and elsewhere dirs, selection, imagePath, and even "action" for what is really a destination path. The comment in the RESTORE branch also points to onDestinationSelected, a method that does not exist.

I am renaming the interface rather than adding a second one alongside it, because a single callback keeps the dialog's onAttach lookup simple. Across every implementer the parameters become item, files and destinationPath, and the stale comment will name onLocationChosen. Behaviour must stay the same: a null item still does nothing, and album restore keeps MediaType.VIDEO. The dialog, MediaFolderFragment, ViewCollectionActivity and PictureFragment all need the same rename. The interface declaration itself probably changes elsewhere. A test should check that choosing a location still starts a restore with the right path and type, and that a null item starts nothing.